In tests, setting a fake local time can move the local date as well as the clock. Two times set one after the other, such as 08:00 and 13:30, can end up on different days. Meal statuses saved "for today" then reset between steps, so time-based tests are flaky. Every time set in a test should fall on the same date.

Right now setLocalTime works out how far the wanted time of day is from the current UTC time of day. It wraps that offset with floorMod and then pulls it into a half-day range so the zone offset stays small. Because of that wrap, the sign of the offset depends on when the test runs. One call can land on yesterday's local date and the next on today's. For DrinkData that matters: it probably compares the current date with the last saved eat time to decide whether saved meal statuses still apply. So a status set at 08:00 could vanish by 12:00.

I'll drop the wrapping and use the raw difference, wanted minus (now mod day). Every local time then lands on the current UTC date. The offset can approach a full day either way, but it still fits in an int. I'll note this in a comment.

One edge case remains: if UTC midnight passes between two calls, the date still moves. That window is tiny. A test should set a meal's status at one hour, tick at later hours, and check the status persists. It should also check that backdating the last save time resets it.